The login screen's sign-in request lives in a method called signupApiCall, and its request object is named signupclass. Elsewhere, API request objects are named favourites regardless of what they do. These names are misleading, so each call should be named after the action it actually performs.

In Login, the method that posts email, password, device id and device type to the users/signin endpoint is called signupApiCall. The ApiClass instance it builds is called signupclass, even though it performs a sign-in. Anyone reading it could easily confuse it with the real signup flow, which lives in a separate activity. The same pattern of careless naming appears across several activities, where every ApiClass instance is called favourites. So I want to fix the naming consistently rather than only in this one file.

This is a pure rename with no change to behaviour. The URL, parameters, listener and execute call stay exactly as they are. I rename the method to signinApiCall and the local to signin. Every caller of signupApiCall in Login probably needs updating to the new name, and I still need to check where it is invoked. In the other activities I rename favourites after what each call does. No new test is needed, but the project must still compile, and the sign-in flow should still behave as before.